The achievements screen has unclear local names for the values it reads from shared preferences. The ids taken from the "TEACHER_MODE" and "MODE" stores are called teacher_id1 and student_id1. They sit next to teacher_id and uId, and nothing in the names says which is the stored one. The preference handles are prfs2, prfs3 and prfs4. This makes it easy to send the wrong id in the request parameters. The names should say where each value comes from, and the screen should behave exactly as it does now. The log screen has the same student_id1 naming and should match.

On create, the activity opens three preference stores. From "SHARE_KEY" it reads AUTH_KEY into auth_key. From "TEACHER_MODE" it reads TEACHER_ID into teacher_id1. From "MODE" it reads ID into student_id1. Each read defaults to an empty string. Later, when it builds the request params, it branches on user_type. For "3" it sends teacher_id1 as "id" with type "2". For "2" it sends student_id1 as "id" with type "1". The trouble is only the names. teacher_id1 looks like a copy or a typo of teacher_id, and prfs2/3/4 say nothing about which store each one reads.

I'll rename the two fields to saved_teacher_id and saved_student_id. That says they come from stored preferences, not from an intent. The handles become keyPrefs, teacherPrefs and studentPrefs, named after what they hold. I considered merging these values into the existing teacher_id field, or reading the preferences lazily inside the params builder. Either would change when and from where the values come, and this is meant to be a rename only. The preference keys, default values and params keys stay exactly the same.

Some edge cases stay as they are, and the comments already note them. An empty stored id is still sent as "id" for user types 3 and 2. A null user_type still throws at the equals call. I'm not touching either one. Mixing behaviour fixes into a rename would make it harder to review.

The log activity also has a student_id1 field read from "MODE"/"ID" and sent as "student_id" for user type "2". I'll rename it there to saved_student_id so both screens use the same word. Other classes probably use the same pattern and still need a search. A test should check that, for user types "3" and "2", the params still hold the ids read from TEACHER_ID and ID, with the same type values. For the log screen, it should check that "student_id" is still filled from the MODE preference.